The business certificate screen refers to its context as `activity` when it sizes the photo-picker dialog to the screen width and when it resolves a content URI to a file path. That reference has to point at the screen's own instance, so the dialog and image selection keep working.

Right now the dialog setup reads the screen width through `DisplayUtil.getScreenWidth(activity)`. The URI-to-path logic for `content` scheme URIs queries `MediaStore.Images.ImageColumns.DATA` through `activity.getContentResolver()`. Since no other files change alongside this one, the `activity` field is probably being renamed or dropped, maybe in the base class. The context the class should use is `instance`. If I keep the old name, both spots either stop compiling or depend on a field that is no longer set up. A null there would crash when the dialog opens or when a gallery image comes back.

I'm switching only the reference and leaving the logic alone. That means the `SCHEME_FILE` branch, the query arguments and the null-cursor check stay as they are. I still need to check where `instance` gets assigned. It has to be set before the dialog can open or a picker result can arrive, most likely in `onCreate`. I also need to search the file for any other `activity` uses. A test should confirm that the dialog comes up full width and that picking a `content://` image returns a non-null path.